The upload code for field ticket coordinates is built on reactive types and operators with unclear one-letter names. It also reaches the API client through an accessor that the rest of the API package is dropping. That makes it hard to read and keeps it out of step with the sibling API classes (events, documents, companies), which are moving to standard RxJava `Observable`. The uploader should expose and use the same RxJava types and get its client the same way. Callers must see the same behaviour: an immediate empty result when nothing is pending, and batch-by-batch upload with local deletion.

Right now `uploadCoordinates` returns a `d_2<Void>` and chains `.v(...)` and `.g(...)` on the call from `uploadCoordinatesForFieldTicket`. `uploadNextBatch` also adds `.x(k.r.a_2.a())` and ends in `.K(new ApiErrorObserver<Void>())`. `BatchUploadAction` implements `f_2<Void, Void>`. When the pending count is zero, it returns `d_2.t(null)`, which completes with a null item and sends no request. The client comes from `PayLoadApp.getComponent().getApi()`. None of these names say what they do, so the chain can only be read by knowing what each letter means.

Going by how they are used, `.v` takes a function that transforms the response, so it is `map`. `.g` takes an error handler that watches every notification, so it is `doOnEach`. `.x` with a scheduler is `observeOn`, and `.K` is `subscribe`. I use exactly those RxJava 1 equivalents: `Observable`, `Func1`, `Observable.just(null)` for the empty case, and `Schedulers.computation()` for the scheduler in the next-batch chain. That keeps the threading as it is instead of picking a new one. I could leave this file as it is and only convert the other API classes. But then the return types here would no longer match what callers of the event, document and company APIs get, and the two libraries' types don't mix. The client lookup changes to `PayLoadApp.getApi().getPayloadApi()`, the same as in `EventApi`, `DocumentApi` and `CompanyApi`.

Some behaviour has to stay as it is. `Observable.just(null)` must still emit one null item and complete when `count == 0`, and it must not touch the network. The first batch still goes back to the caller. Later batches are still subscribed internally with a fresh `ApiErrorObserver`, so their results and errors don't reach whoever called `uploadCoordinates`. `BatchUploadAction` keeps its role as the map step: it deletes the uploaded coordinates and triggers the next batch when the batch was full. Only its interface type changes.

Other code has to line up with this. The `PayloadApi` interface probably needs `uploadCoordinatesForFieldTicket` to return an RxJava `Observable`. `CoordinateUploadErrorHandler` must be acceptable to `doOnEach`, so it likely has to implement RxJava's `Observer`. `ApiErrorObserver` must be a valid subscriber for `subscribe`. Each of these still needs a look. `PayLoadApp` has to expose the `getApi()` accessor that returns something with `getPayloadApi()`. Anything that subscribes to `uploadCoordinates` must also accept the new return type.

A test should show three things. With zero pending coordinates, the observable emits a single null and completes, and no API call is made. With a batch that succeeds, the mapped result deletes exactly the uploaded coordinates. With a full batch, a follow-up upload is started. A failing upload should still reach `CoordinateUploadErrorHandler` with the coordinates of that batch.